The CSJ template (express) feed ad still extends the old generic ad base while its sibling CSJ loaders (the express feed ad, the draw feed wrapper and the native express loader) now share `CsjBiddingLoader`. It also still calls container, density-utility and config accessors that those siblings no longer use, so it drifts from them and is likely to stop compiling. The slide interval is also wrong: it is read from the config's channel value instead of its refresh interval. This ad should follow the shared bidding-loader contract and its current APIs, and take its slide interval from the configured refresh interval.

Today `ExpressNativeAd` extends `AbstractAd`. It gets its host view through `adContainer.getContainer()` and converts widths with `DensityUtils2.pxToDp`. In `buildAdSlot` it takes the container width minus start and end padding, converts it to dp, and falls back to 320 when there is no container or the width is not positive. After load it applies the bid extras. It then sets the carousel interval from `AdConfigHolder.getConfig().getChannel()`, times 1000, when that value is positive. That last part is a real bug, not just a rename: a channel identifier has nothing to do with a slide interval in seconds, so the carousel timing follows the wrong value.

The siblings have already moved to `CsjBiddingLoader`, `getContainerView()` and `DensityUtils`, so I bring this class in line. I swap the base class rather than adding an adapter, because it already calls `applyBidExtras`, which is the name the bidding base uses. Wrapping it would leave two parallel lifecycles. I make `buildAdSlot` public, probably because the bidding base or its callers need to build the slot from outside. Whether the base declares it abstract or overrides something still needs a look. I read the interval from `getRefreshInterval()` and keep the positive-value guard, so a missing config or a zero interval still leaves the SDK default in place.

I also add two fields, `renderedFlag` and `awaitingShow`. They are meant to track whether the express view has finished rendering and whether a show request came in before that. The render callbacks and the show path need to set and clear them consistently, or a show could be dropped or repeated. I still need to confirm that the rest of the class overrides whatever the new base requires. That includes any renamed listener callbacks: the siblings now call `onAdShowed`, `loadFailed`/`finishLoad` and `recordError`, and this file's callbacks should match whatever the base actually exposes.

Tests should pin several things. The slide interval must equal the refresh interval times 1000, and it must be left untouched when the config is null or the interval is zero. The slot width should fall back to 320 for a null container, a null container view, or a non-positive width after padding, and should otherwise equal the dp conversion of width minus padding. Finally, the express view should be added to the container view only when it has no parent.